When I edit or copy a discovery profile, the name page of the wizard preselects the profile's system type but not its sub-type. The sub-type list falls back to its default, so finishing without touching it can quietly change what the profile discovers. Edit and copy should open with the profile's saved sub-type already selected, just as they do for the system type.

Today performPreProcessing runs once on edit or copy, guarded by preLoadCompleted. It reads the profile's system types and selects the matching row in dataItems by setting selectedType and hiddenChange. It never looks at the manageable component types stored on the profile's discovery modules, so selectedSubType and hiddenSubType keep their defaults. I want to read the selected manageable component types from the first BasicDiscoveryModuleAttributes and select the matching row in the sub-type list. The sub-type list has to be filled first, so I call getSubItems() before searching subTypes. The stored names use dots where the list entries appear to use underscores, so I swap '.' for '_' before calling indexOf. I would rather reuse the list the page already renders than build a second lookup, so the selected row and what the user sees cannot drift apart.

There are several edge cases. The module array can be null or empty, the type array can be null or empty, and its first entry can be null, so I check each before going further. I only accept a row greater than 0, because index 0 is probably the list's default entry, and a miss returns -1. In both cases the default stays in place. Only the first module and its first type count. A test should edit or copy a profile that has a sub-type and check that the sub-type is preselected, and that the profile still has it after Finish.